The geo-zones job tests only exercise the zones screen reached by the completion flow. They never open paid zones from the side menu, which is a separate entry point. The wanted outcome is a test that opens paid zones from the drawer and checks that the paid-zones geojson is requested and that the zone hint text ("60 per hour") appears. That path should not break unnoticed.

GeoZonesJobsTest currently starts the screen through GeoZonesCompletionStarter. It answers "/api/v2/geojson/" with the paid fixture, checks that some path under that prefix was hit, and checks that R.string.a shows up in the window's texts. The drawer route goes through GeoZonesFromDrawerStarter with GeoZonesStartParams and is never run. Its wiring, its params and what it renders can regress without any test failing.

I want a sibling test that gets GeoZonesFromDrawerStarter from the job. It should start it with GeoZonesStartParams(Type.PaidZones, null) inside job.started and open the resulting Activity. It reuses the paid fixture with "success":true inserted after the first brace, since this path probably expects a success envelope.

This test should be stricter than the existing one. It should require exactly "/api/v2/geojson/paidZones" in job.paths(), not just any geojson path, because the point is that the PaidZones type picks that endpoint. It should then wait for the user-visible hint via waitFor("60 per hour") rather than scanning the decor view once, since the hint may appear after loading settles. I give job.idle(10) first for the request to go out.

The test needs imports for the starter, the params, waitFor and android.app.Activity. The open call is typed to Activity because I don't want to depend on the concrete screen class.